Location tuning values are hard-coded as bare numbers inside the Google location client. The high-accuracy request uses a 400 ms interval and 1 m smallest displacement, and the balanced request repeats the same 1 m. Other magic numbers, such as the "all groups" id of -1 and the map drawer position 0, are also scattered across classes. Anyone adjusting GPS update frequency or distance has to hunt these down, and they can drift apart. The values should have a single shared definition, with behaviour unchanged.

GoogleLocationApiClient builds two static LocationRequest objects. REQUEST_HIGH_ACCURACY uses setInterval(400) and setSmallestDisplacement(1). REQUEST_BALANCED_POWER_ACCURACY uses a fastest interval of 2000, an interval of 5000, and also setSmallestDisplacement(1). The displacement is duplicated, and the update time exists only here. That is probably also true of the external GPS path, which likely wants the same thresholds and still needs a look. I'm moving the update time and distance into the shared Cons utility class as LOCATION_UPDATE_TIME and LOCATION_UPDATE_DISTANCE, and importing it here. The same pass replaces -1 group ids with Cons.ALL_GROUPS in DbQueries and FragmentMeasuresList, and the literal 0 with ActivityDrawer.POSITION_MAP.

I'm leaving the balanced request's 2000 and 5000 intervals as literals. They are specific to that mode, not the shared tracking cadence. The constants need to keep the current values, 400 and 1, so location behaviour doesn't change. setInterval takes a long and setSmallestDisplacement takes a float, so the constant types must fit those. Any test has to confirm that both requests still report a 1 m smallest displacement, that the high-accuracy interval stays at 400 ms, and that Cons.ALL_GROUPS is -1 and ActivityDrawer.POSITION_MAP is 0.